The dice popup's broadcast of its result on the "DiceRefreshChat" tracker probably no longer compiles, because the tracker's event type cannot be inferred from the call. The build needs to succeed again, and chat listeners must still receive the dice result as a list of TestChat.

In ChatDicePop, the callback that receives the dice result posts `it` through `EventTracker.get("DiceRefreshChat")` and then dismisses the popup. EventTracker.get is probably generic over the event type now. With no type argument, Kotlin cannot infer the type from the tracker name alone, so the call fails. The same pattern appears at other call sites, such as the "205" observer in CityRankingDetailActivity, which now takes `<Int>`. I will give the type explicitly as `List<TestChat>` and add the TestChat import. The result from the view model callback is probably that list.

Adding a cast on `it` would hide a type mismatch instead of declaring the channel's contract. The type I name must match whatever the "DiceRefreshChat" observers declare. I still need to check those observers, because a mismatch would compile on each side but behave wrongly when events arrive. A test should confirm that an observer typed for `List<TestChat>` gets the posted list and that the popup dismisses afterward.